The array of praise ("zan") icons in PraiseConfig has a misleading field name, mFavorGoods, which does not describe what it holds. It should be renamed so readers can tell it is the set of drawables picked at random for praise animations. Behaviour must not change.

PraiseConfig builds one int array in its private constructor from R.drawable.ic_zan_01, ic_zan_02 and ic_zan_03, and randomDrawable() returns an element at an index from mRandom.nextInt over the array length. The field is called mFavorGoods, which reads like a list of products rather than icon resources, so the code is harder to follow. I'm renaming it to mPraiseDrawables to match the class name and the randomDrawable() method that uses it.

This is a pure rename of a private field, so the public surface, including randomDrawable() and randomColor(), stays the same, and callers need no changes. I only have to update the field declaration, the constructor assignment and the two uses in randomDrawable(). Other files in the same change probably carry similar renames that I should check for consistency. Existing behaviour is the thing to keep: a test can assert that randomDrawable() always returns one of the three ic_zan resources.